The numbered-marker balloon overlay still builds against the old map library, using its overlay base class, tile map view and geo point type. The other balloon and POI overlays are moving to the tile map engine's overlay and view together with the shared projection, so this overlay no longer matches the map view it is attached to. It should work on the new engine with unchanged behaviour: the same marker hit boxes, the same reload-on-pan rule, the same tap and long-press handling and the same handler messages.

Today the overlay extends the old library's MapOverlay and takes a TileMapView in draw, drawExtras, onSingleTap, onLongPress and findItemAt. It reads centres as MapPoint through getLat and getLng. It projects with toPixelsRotated and fromPixelsRotated, and on a long press it writes the hit index and map point into mapView.pressInfo. The sibling overlays are being moved onto the tile map engine's Overlay and MapView and onto the shared MapProjection, so this class has to follow or it will not attach to the same view.

I am going with a straight port onto the engine's types rather than a wrapper that adapts the old classes. The siblings are being moved to extend Overlay directly and to use lastPress, toRotatedPixels and fromRotatedPixels, and a second adapter layer would only hide the mismatch. The callbacks become draw, drawExtra, onTap and onLongPress with a MapView argument, and super.onTap replaces super.onSingleTap. The long-press path writes mapView.lastPress.index and mapView.lastPress.point, just as the sibling overlay will. It still records -1 on a miss and still returns true itself when the index is valid and hasAction(idx) holds, deferring to super.onLongPress otherwise.

The geo point type on the new view is org.a.a.a.b. Its name is unclear and it exposes only c() and d(). In the follow-centre code, getLat becomes d() and getLng becomes c(). I am reading d() as latitude and c() as longitude, and I need to confirm that against the engine before relying on it, because a swap here would silently change when a reload fires. The existing naming, where lngSpan holds the latitude distance and latSpan the longitude distance, stays as it is. Each span is still compared with the matching centre movement at the 70% factor, and the reload still fires on the first draw, on a zoom change or when needsRefresh is set. lastCenter changes type to match.

I am also renaming the public selectedIndex to selectedPosition. It carries two meanings: while pendingSelect is set it holds an order value, which draw converts into a list index. That conversion, the break that skips the rest of the markers for that frame, the skip of the selected marker in the loop and the final bounds check against last must all stay identical. Because the field is public, anything outside the class that reads or sets selectedIndex will probably break, so callers need a look. The same goes for whoever calls onSingleTap or drawExtras by name, and for the PoiItem import, which still comes from the old package and may need to follow the others.

Edge cases to keep: findItemAt returns -1 for a null or empty list and skips items with no point. The hit box spans the same offsets, so a point at (100, 200) still covers x 83..120 and y 151..198, with Rect.contains excluding the right and bottom edges. A tap that hits nothing still clears the hit bounds, sets the selection to -1 and sends message 24. onItemTap still stores the index before reading items.

A test should pin down the hit box edges for a point such as (100, 200) and the first-in-list-order rule where boxes overlap. It should check that a long press fills lastPress with -1 on a miss and that an empty-space tap resets the selection and posts 24. It should also cover the reload threshold: a centre move just under and just over 70% of each span.